This search fragment still calls the old image loader and the old names of our shared helpers. The rest of the app now uses Universal Image Loader and the current names in DensityUtil, LogUtil, ToastUtil, NetUtil and page statistics. Because of that, the fragment no longer matches the libraries the build links against. It needs to compile and behave as before against the current APIs. Cover images should keep their placeholders, caching and exact scaling. Toasts, network checks, padding and the search-result page report should work unchanged.

Today the fragment imports ImageLoader, ImageLoadingListener, ImageOptions and ImageScaleType from com.iss.image.loader. It builds its options with loadingImage, failImage and emptyUriImage, all set to aa_default_icon, plus cacheInMemory, cacheOnDisk, decodingOptions(getOptions()), EXACTLY scaling, RGB_565 and considerExif. The special-topic banner is loaded through imageLoader.loadImage with an anonymous listener. That listener's callbacks take the View first and the URI second, and onLoadingFailed receives a Throwable. Around this, the code calls DensityUtil.dipToPx, LogUtil.logError, ToastUtil.showRes and showText, NetUtil.isConnected and com.tormedex.statistics.PageStatistics.report. None of these match the names the other adapters are now being moved to.

The root of the problem is a library and helper-API switch made across the project. The adapters are moving to com.nostra13.universalimageloader. Their builders use showImageOnLoading, showImageOnFail, showImageForEmptyUri, imageScaleType and considerExifParams. This file has to follow the same mapping, or it will not compile against the same classpath.

For the images I swap the four imports for the Universal Image Loader ones. The options field becomes DisplayImageOptions. Each builder call is renamed one for one, so the placeholders, caching, decoding options, scale type and bitmap config stay exactly as they are now. The imageLoader field is declared elsewhere in the file. It probably resolves to the new class through the import alone, but I need to confirm how it is typed and obtained. The listener needs more than a rename. Universal Image Loader passes imageUri before view, and it reports failure as a FailReason rather than a Throwable. I reorder the parameters in all four callbacks and refer to FailReason by its full name instead of adding another import. The body of onLoadingComplete stays as it is: it clears the view, works out a width of the screen minus 30dp, and sets the height to 289/646 of that width.

I considered keeping thin wrappers with the old helper names. I prefer calling the current names directly, as the adapters do. Every dipToPx becomes dip2px. logError becomes e. showRes and showText both become show, which has to accept either a string resource id or a String. That includes searchBook, which passes an empty string. isConnected becomes isNetworkAvailable. The page report after search results becomes ActivityStatistics.onPageShow with the same "4" argument. That class needs an import or a full name, which I still have to check. One catch block still calls LogUtil.logException, and I need to verify that this method still exists.

There are a few edge cases to watch. The show overloads must not resolve in a surprising way: the resource-id calls pass R.string constants, and the other calls pass literal or resolved strings, so the right overload should be picked. The shake handler's offline branch and the three search paths each call the network check, including the pull-to-load branch that calls stopLoad. Their control flow stays the same; only the method name changes. I also need to check that isNetworkAvailable means the same thing as isConnected did.

A test should first establish that the fragment compiles against the current libraries. It should then cover the following:
- The banner loads, scales to the computed width and sets the 289/646 height.
- A failed or empty cover shows aa_default_icon.
- With the network off, the search and shake paths show the right toasts.
- The search bar keeps its 15dp left padding, with the status-bar offset on SDK 19 and above.
- The page statistic still fires with "4" after results arrive.